The contract the topics tab uses to talk to its presenter is named ShareView. The name suggests a sharing view rather than what the topics list asks of its presenter. TopicEditPresenter also declares TopicShareView, which does not match its import. The contract should get an accurate name, and the presenter and fragment should agree on it.

Right now the interface in com.mirabex.ui.page is called ShareView. Its own comment says it is what the topics tab asks of its presenter: the form, the rows' actions and the confirmed deletion. TopicListFragment holds its presenter in a ShareView field. TopicEditPresenter imports ShareView but says it implements TopicShareView. It is unclear whether that name resolves to anything, and the mismatch is confusing either way. I also need the presenter to really implement the type the fragment's field expects.

I'll rename the interface to a name that describes the topic-list contract, and move its file to match. Then I'll point the presenter's import and implements clause, and the fragment's import and field type, at the new name. The methods, such as deleteTopic, and the BaseView parent stay the same. Renaming is cleaner than keeping ShareView beside a second alias. Other references to ShareView or TopicShareView across the project still need a search. A compile of the fragment assigning the presenter is the real check.